Callers of GlobalScope read and write its state in two ways. Some use property syntax, such as `GlobalScope.checkedWorkers`, `GlobalScope.language` and `GlobalScope.locale`. Others use calls, such as `getWorkers()`, `setStatic(...)` and `set24HourFormat(...)`. Only one form exists for each value, so the other callers don't compile. Both forms should work and should mean the same value.

At present GlobalScope keeps `workers`, `static` and `is24HourFormat` as plain vars. Derived values like the checked workers, filter state, schedule workers, language, country, start day of week and locale are exposed only through functions such as `getCheckedWorkers()`. Code that uses the other style fails to resolve. I want both styles without renaming anything, so the existing code stays valid. Forwarding members are the simplest fix. The property-style vals call the existing getters, and the function-style members read or write the vars. Each value then keeps one source of truth.

The catch is JVM signature clashes. A Kotlin `val checkedWorkers` would emit a getter named `getCheckedWorkers`, which is already taken. A `fun getWorkers()` collides with the getter generated for `workers`. So every forwarder needs a distinct @JvmName. Java callers will see those JVM names, which is worth a look. BaseViewModel needs the same treatment for root and view. A test should check that each pair returns the same value, and that `setStatic` and `set24HourFormat` change what the properties return.